The editor test that says a cropped photo goes to the man and selects him checks nothing. It decodes a null path and asserts nothing. We want a real test that the cropper's 300×200 result becomes a square on the man, selects him, and that a cancelled pick changes nothing.

Today photoFromTheCropperGoesToTheManAndSelectsHim calls addImageMen and answers the cropper with a 300×200 picture. It then calls BitmapFactory.decodeFile with an expression that is always null, and it has no assertions, so it passes whatever the editor does. cancelledPickChangesNothing is a separate test. It asserts that womanView has no drawable and that EditorActivity.selectedGender stays 0. Because selectedGender is static, its value probably depends on which test ran before. So I fold both into one test. The cancel case runs first and checks the starting 0. Then the man's pick checks the change to 1 in the same run, not across tests.

For the positive path I need the data Uri that the cropper answered with, so cropperAnswers has to return the Intent it built. I decode that file's path and pin a 200×200 square, the short side of the 300×200 source. I also check that manView holds a BitmapDrawable and that selectedGender becomes 1. This needs imports for assertTrue and BitmapDrawable, which probably still need adding.